The deep-link observer on the buy form decides whether to show the qualified or the difficult-instrument dialog, but it is still written against older APIs. It reads survey codes from an outdated location on the survey state, checks defaults against an outdated list, and builds the dialogs with a stale positional signature. It should follow the current survey and dialog APIs, so that qualification is judged from the user's current completed survey data and the correct dialog is shown through the router.

Today the observer computes isQualified from the instrument and survey state. When both a survey code and a survey exist, it reads survey.results.surveyCodes. If that collection is empty, the instrument counts as available only when its code is in SurveyCodes.defaultCodes. Otherwise it is available when the user's codes do not contain it. It then builds QualifiedInstrumentDialogScreen with extra positional arguments, or DifficultInstrumentDialogScreen with a trailing numeric argument, and calls showDialog with the router as its first argument. Those shapes no longer match the current survey state and navigation APIs.

I keep the decision logic as it is and only change where the data comes from. The user's codes come from survey.surveyDetails.completedOrNotCompletedSurveys. The fallback for an empty list uses InstrumentItemFactory.excludedSurveyCodes, which replaces the survey.SurveyCodes import. The existing comment says "defaults", so I need to confirm that this set means the same thing here and not its opposite. The dialogs get named arguments, and the extra numbers go because the current constructors take default values. Showing the dialog uses the router extension form. I prefer keeping the branch logic unchanged over rewriting it, so that behaviour stays the same.

There are edge cases to cover. A missing surveyCode or survey still falls back to instrument.isQualified. Whatever happens in the branch before that check still decides first. A test should check the empty-list case against the excluded set, the non-empty list with and without the code, and which dialog type is sent to the router.